RecognitionResultSource is imported from many different packages across the speech code: recognition, source, settings, config, result, hotword, common. Callers can't agree on where the type lives. It should have one canonical package that every caller imports from, so the code compiles against a single definition.

This file imports RecognitionResultSource from com.google.android.apps.gsa.speech.recognition. Its neighbours in the audio2, listener and session packages are imported normally. Other callers reach the same type through speech.source, speech.settings, speech.config, speech.result, speech.hotword and speech.common. With that many paths, either several near-identical classes exist or most of these imports point at nothing. Both cases break builds and make refactoring risky. The type is about results, so speech.results is the natural home, and I'm moving every caller there rather than picking one of the existing scattered packages.

In this file the fix is a single import line. No usage of the type changes, because the simple name stays the same. The other importers need the same edit, including any callers not yet converted, and any leftover duplicate declarations in the old packages probably need removing. The test here is compilation: the project should build with every reference resolving to the single class in speech.results, and a search for the old import paths should find nothing.